The boss test kills its boss with an inline loop that only works for that one fight. The story-script test now needs to kill level 6's boss the same way, and that boss can stand beyond the pit at x 768..815. There the current rule, which puts the hero on the boss's left whenever standing on its right would be past x 752, can drop him into the pit. A pit costs a life and the slingshot, so the fight never ends. The shooting routine should be shareable between tests and keep the hero out of the pit wherever the boss stands.

Today, once the name and bar show, the boss test gives the hero the slingshot. It then loops until the boss's state is 4 or 40 seconds pass. On each pass it places the hero 60 pixels right of the boss if that spot is at or below x 752, and otherwise 60 pixels left. It sets his y to 216, holds the facing key (-3 or -4) for 60 ms, then fires with -5. Finally it asserts the death. The side rule assumes the boss always stays left of the pit. If the boss is far enough right that the left spot falls in 768..815, the hero lands in the pit, loses a life and the slingshot, and the loop runs out its time.

I'll move the loop into a static helper on BossTest that takes the boss and fetches the hero through GameWorld.getPlayer. That way the story-script test for level 6 can call it directly, as it already reaches across for the bar pixel check. The alternative is copying the loop into the other test. That would mean two copies of the pit arithmetic drifting apart. The side rule becomes "right when boss x + 60 is at most 752 or at least 880". Right then means either before the pit or past its far edge. Left is used only when the right spot would be in 753..879. In that case boss x is at most 819, so the left spot is at most 759, clear of the pit. The deadline grows to 90 seconds, since a different boss may take longer to wear down.

The boss test itself keeps asserting that the boss dies and that its health is 0 afterwards. The story test should pin down that its boss dies too, before its follow-up script runs.